The voice-call screen's IM callback, onCallImMessage, still takes the old MessageContext type from the messaging package. IM senders now hand on app.message.Message objects, so the callback no longer matches what they pass. It should accept the current message type, so incoming call IM messages reach the call screen again.

Right now HnCallVoiceActivity imports messaging.MessageContext, and onCallImMessage(int code, String body, MessageContext messageContext) declares that as its third parameter. The method body works from the code and the body string: it returns early when the body is empty, and it swallows any parse or handling error. The IM side has moved to app.message.Message. Message2 now implements MessageBase, which extends Message, and its doc says senders hand it on as a Message. So the parameter type should be Message and not a concrete class. Then any sender that passes a Message, Message2 included, fits.

I'm switching the parameter to the fully qualified app.message.Message and dropping the MessageContext import. I'm keeping the parameter name messageContext, so the body does not need to change, assuming nothing in it calls MessageContext-specific methods. That still needs a check. Every caller of onCallImMessage also needs a look, to confirm it now passes a Message. A test should confirm that an empty body leaves the call state unchanged and that a valid body is still handled.